The Robolectric test helper that drives the chess solitaire app like a phone cannot yet check some things the new job tests need. It cannot say what text the screen draws and where, so a test cannot confirm that a loaded game shows its stage line. It cannot read back the saved board. It cannot set up medal counts from an earlier day, so it cannot exercise the daily-player medal. The tests need all three so that they check the game through the running activity and not through its internals.

The Phone helper already taps and drags on the current screen and draws it to a bitmap. It reads and writes app files, starts a saved game with play() by writing ChessSolSave.dat and tapping, and reads a medal count with medal(). Pixel checks are enough for art and logo, but they are brittle for text like "Stage: 7 / 100". The test really wants to know which strings were drawn and at which baseline. For that I plan to draw the screen once more into an anonymous Canvas subclass, over a 720×1280 bitmap, that overrides drawText(String, float, float, Paint). It records each string as "text@y", with y truncated to an int so the comparison is stable. Only that drawText overload is caught. I need to check that the views draw through it and not through the char-array or CharSequence forms.

Reading the save back goes through read(). That returns the first line, and the code assumes the same layout that play() writes. Splitting on ':' and '#' puts the stage at index 3, and its comma-separated cells are parsed into an int array. If another field is ever added before the stage, that index breaks.

For medals I write ChessSol.medals as 60 semicolon-joined counts, all zero except the given (medal, count) pairs, followed by "#2000.01.01". The year 2000 date means any day the tests run on counts as a new day. A test can then check that medal 15 goes up by exactly one, raises the "Daily player" toast, and stays the same when the app starts again the same day.